The one-time move of pages from the earlier version into memos is described in backup vocabulary. The type is called Restorable, and its methods are restore, canRestore and isValid. Read at the call sites, a check like "not isValid or canRestore" gives no hint that it means "no migration is needed, or it has already been done". That makes the gating logic in the launcher, share and migration screens easy to misread. The calls, fields and comments should say what they mean in terms of migration, with the behaviour left unchanged.

Today MigrationActivity holds a Restorable field called memoStore, which is assigned to a LegacyMigrator in onCreate right after the MigrationTask is constructed. The task's background step calls memoStore.restore(), and the comment next to it explains that the field is read when the task runs. Elsewhere, the launcher and share screens gate on isValid() and canRestore(). LegacyMigrator implements these by checking the "migration_required_flag" and "migrated_flag" preferences. None of these names tell a reader that this is a legacy migration, and calling the field memoStore suggests a data store rather than a one-shot migrator.

The fix is to name the interface after what it models: migrate(), isMigrated() and isMigrationRequired(). A fresh interface carrying those names is cleaner than keeping Restorable and adding aliases, because LegacyMigrator is the only implementation I know of and the callers are few. In this activity I rename the field to migrator and update the call and its comment, which must still say the field is read at run time, since the assignment still follows task construction. While here, I also drop the redundant isSuccess local in onPostExecute and branch on result directly. That keeps the same unboxing of the Boolean as before, so a null result would still throw as it does now.

The other callers need the matching updates: the field type and calls in SaveActivity and WebMemoActivity, the implements clause and comments in LegacyMigrator, and the import everywhere. Any remaining references to Restorable in the project still need a look before it is removed. A test should pin down that gating is unchanged: the migration screen opens only when a migration is required and not yet done, and migrate() still sets the migrated flag only when at least one row was inserted.